The binding classes for the video clip player screen compare and notify against the raw integer 207 for the videoClip variable. If binding variable ids shift, these comparisons quietly stop matching. They should track the generated binding id for videoClip instead of a hard-coded number.

FragmentVideoClipPlayerBindingImpl currently checks `207 == variableId` in setVariable to route to setVideoClip. setVideoClip also calls notifyPropertyChanged(207). The number presumably equals the BR id for videoClip today, but nothing ties it to that field. If the generated BR ids are renumbered, for example when a new bindable variable is added, setVariable returns false for the real videoClip id. Then the clip never gets bound, and the change notification fires for the wrong property. I'll import com.amazon.cosmos.BR and use BR.videoClip in both places, so the comparison and the notification always agree with the generated constant.

The same hard-coded pattern appears elsewhere, in VideoClipListItemBindingImpl with 207 and in the viewModel bindings with 208. Those get the same treatment, and I'll check that each file imports BR. A test should call setVariable(BR.videoClip, clip) and expect true with the clip set. It should expect false for some other id.